The scan centre keeps the BluetoothDevice from each scan result, and the Bluetooth layer hands that object back in place of the adapter's device for the same address. So which object a connection gets depends on whether and when the device was last seen advertising. Looking up a device by MAC should always give the adapter's device. Only the last-seen time should stay remembered from scanning.

Today each scan result is stored twice in BleScanCentre: the BluetoothDevice goes into scanDevices and the timestamp goes into scanTimes, both keyed by the upper-cased MAC. SystemBluetoothlayer.getRemoteDevice checks that the address is valid. It then asks BleScanCentre.getScanDevice first and uses the adapter's getRemoteDevice only when nothing was cached. That gives two sources for the same address, and the scan copy wins whenever there is one. The result probably depends on scan history: a device seen long ago returns an old object, and a device never scanned returns a fresh one. It also ties the Bluetooth layer to the scan package. I drop the device cache entirely rather than, say, expiring it by scan time. The adapter can produce a device for any valid address, so the cache adds nothing but that ambiguity.

So scanDevices, getScanDevice and the matching line in removeScanCaching go. scanTimes and its lookup stay, because "last seen" is still useful, and the class comment narrows to say so. getRemoteDevice loses the cache branch and the BleScanCentre import, and its comment loses the "last seen" wording. I still need to search for any other caller of getScanDevice. Tests should pin down that a band that was scanned and then connected still works through the adapter's device. They should also check that invalid or null addresses still give null, and that scan times are still recorded and cleared.